The rating presenter and several neighbouring classes refer to the reactive library through short, unclear names like b0_2, i0_2, g_2, o_2, k3.c_2 and j4.b_2. Nobody reading them can tell these are Observable, Observer, Consumer, Function, Disposable and the schedulers. This makes the re-rating pipeline hard to read, review or change, and it hides which threading and subscription semantics are in play. The code should use the library's public RxJava 2 type names throughout, with the pipeline's behaviour unchanged: start notification, batch loading on a new thread, resumable rating, and cancellation through the stored subscription.

RatingPresenter currently builds its work with b0_2.just(...), chains doOnNext and map using anonymous g_2 and o_2 instances, and subscribes on j4.b_2.newThread(). It keeps the subscription in a k3.c_2 field, and its inner RatingObserver implements i0_2<Integer>. The method shapes make the mapping clear. b0_2 has just, map, subscribeOn and subscribe, so it is Observable. g_2 has accept, so it is Consumer. o_2 has apply, so it is Function. i0_2 carries onSubscribe, so it is Observer. k3.c_2 is what onSubscribe receives and what cancel disposes, so it is Disposable. j4.b_2.newThread() is Schedulers.newThread(). The other classes being converted at the same time follow the same pattern. For example, a_2.mainThread() becomes AndroidSchedulers.mainThread() and o3.d_2 becomes DisposableHelper. That consistency confirms the mapping.

The problem is readability, not behaviour. I want each of these references replaced with the real io.reactivex type, and nothing else touched in this class. I could add wrappers or alias classes, but that would keep the indirection that makes the code hard to follow. Converting lambdas or restructuring the chain would also mix behavioural risk into what should be a pure naming change. So the anonymous inner classes keep their bodies exactly as they are. The onSubscribe override still replaces RatingPresenter.this.disposable, so cancel() reaches whichever stage is currently active. That matters because rating(batch) subscribes a fresh RatingObserver, and that observer then overwrites the disposable from updateRating.

For imports, I replace the h3 and n3 imports with io.reactivex.Observable, Observer, and io.reactivex.functions.Consumer and Function. The Disposable and Schedulers references stay fully qualified, as they already are in place. This class has no Consumer or Function of its own, so the names cannot clash. I still need to check the rest of the file for any other short-named reactive references outside these hunks, such as in cancel() or in the rest of RatingObserver.

Other files need the same conversion. ObservableResumeNext, PosterFragment and CategoryActivity are already part of this sweep. The build should end up with no remaining references to the short h3, k3, n3, o3, j3 or j4 types, so I still need to search the whole project for stragglers. I also need to confirm the project's dependencies provide io.reactivex and the Android schedulers artifact.

A test should pin down the pipeline's behaviour. Calling updateRating should fire onUpdateStart once, load the batch off the main thread, and pass it to rating(). Calling cancel() during rating should dispose the observer's subscription, because that observer's onSubscribe stored it. Calling rating() again with the same batch should resume at its currentIndex. Compiling cleanly with no leftover short type names is the main check.